The workout programs test's setup no longer builds, because SettingsRepository now needs an additional custom-app dependency that the test does not supply. The test should construct the repository with everything it requires, so the workout programs and history checks run again against the test server.

In the setup of WorkoutProgramsTest, I build SettingsRepository from the context, a SettingsApi created by the shared Retrofit instance, and SettingsPreferences. Its constructor probably now takes a fourth argument, a CustomAppRepository. Without it the test fails to compile, and the programs and history repositories built from those settings never get created. The fix is to pass a CustomAppRepository made from the same context and a CustomAppApi created by the same Retrofit instance. That keeps every call pointed at the test server instead of using a fake or a separate client.

I am not touching the login steps or the construction of WorkoutProgramsV1Repository and HistoryRepository. The test's assertions should stay the same. If the test server has no custom-app endpoints, settings calls that go through them may need stub responses. That still needs a look once it compiles and runs.